Screens using the title bar can only get a right-side text button together with setting the title and back handling at the same time. Some screens need to add or change just the right text button and its click action, leaving the current title and back view as they are.

Right now the title bar's methods that show the right text button, such as setTitleWithRightText and the setTitleWithMenu it calls, also take a title and a back listener. A caller that only wants a right button has to pass those values again and may overwrite what is already there. I want a setter that does only the right-button part. It swaps the current rightView for defaultRightView through replace, placed at Gravity.END | Gravity.CENTER_VERTICAL. Then it sets the text and click listener and makes the view VISIBLE, the same pattern the nearby code already uses for defaultRightView.

I'd rather add this method than change setTitleWithMenu, because the existing combined calls keep working as before. One edge case: if a custom right view was set earlier, this replaces it with the default text view. Calling the method twice should just update the text and listener. A test should check that the title and back view are unchanged, and that the right view shows the given text and calls the listener when clicked.